There is no test showing that the sequential-pattern regex constraint works when the item it names is itself a regex metacharacter, such as "?". A user who passes "-?*" expects "?" to be kept out of the patterns. This behaviour should be pinned down so it cannot quietly break.

The existing experiment command-line tests cover the spm regex constraint only with plain word items. An item like "?" matters because, if the constraint text were turned into a Java regex without quoting, "?" would act as a quantifier. The pattern would then throw or match the wrong thing, rather than exclude that item. I want a test that drives the full run, so it goes through the real config parsing and not a unit of the matcher. The implementation probably already handles this, and I only need coverage, not a code change.

In the test I copy the examples and overwrite sequences.csv with four sequences. Each one contains "?", so without the constraint "?" would be among the frequent items. Then I run with spm.config and "--spm.regex=-?*". The test checks that rows 1 to 4 of pats.csv start with read, edit, quiz and then an empty value, so "?" never shows up as a pattern.